In the dust management fragment, the local array of popup list items is named `projectBindings`, even though it holds one entry per dust, built from the fetched dust beans. The name should reflect what the array holds, so the popup code is not misread as project-related.

Inside the `fetchDustList` callback, the code builds an array with one `BaseViewModelImpl` per bean. It sets each item's `searchText` to `bean.dustName`. It sets `loadingFlag` to true only when `selectedDust` is non-null and its id matches the bean's id. The array is then passed as a list to `popUtil.showListPopup`, along with the `item_project` layout and a `DustPopupCallback`. The only problem is the name `projectBindings`. It is probably left over from a project picker, and it makes this code look like it handles projects. These objects are also view models, not bindings.

I'm renaming the local to `dustItems` everywhere it is used in that block. I'm leaving `R.layout.item_project` as it is, because renaming a resource would reach beyond this file. The change is local and alters no behaviour, so no new test is needed. Existing behaviour of the popup, including its selection highlight, should stay the same.